In MainActivity, the setup for the China league crams three separate calls onto one line. One of them builds its league entry with fully qualified class names inline, while the rest of the file relies on imports. The line is hard to read, review and diff. This is a readability tidy-up only: the setup should read cleanly and behave exactly as it does now.

Right now the China league setup creates an XLeagueData, sets the country ID "CHN", and then does three things on one line. It calls setCountryId(39) and setRootCompetitionId(130931). It also calls addXLeagueDatumY with a new lanvovan.footballerlifelite.Subject.XLeagueDataY built from "CHN", 130931 and two java.util.TreeMap instances, all written with full package paths. After that the leagueData goes into LeagueData and 130931 is added to Character.competitionList. The file already imports the other Subject classes and java.util types such as ArrayList and List, so the inline full paths are the odd ones out.

I'll put each call on its own line and add imports for XLeagueDataY and TreeMap so the constructor call can use the short names. Nothing changes at runtime. The arguments, the call order and the following LeagueData and competitionList steps all stay the same. I should check that no other class named TreeMap or XLeagueDataY is already imported here, since that would clash. No new tests are needed. Existing behaviour, meaning the CHN league registered with competition 130931, should still hold.